Several of our Hilt-generated base fragments, including the select-language bottom sheet, do their Hilt plumbing through app utility classes whose names have nothing to do with the job: a campaign utility reads the fragment context-fix flag, a shortcut utility builds the default ViewModel factory, and a card-event helper guards against re-attaching to a different activity. This is confusing to read and ties framework wiring to unrelated app code. These fragments should behave exactly as standard Hilt fragments do, with the ViewModel factory exposed as the usual AndroidX factory type, so future Hilt updates and reviews stay simple.

Today the class does three Hilt jobs through unclear helpers. `initContextWrapper` builds the `FragmentContextWrapper` and then sets `disableGetContextFix` from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory` returns an `app.viewmodel2.ViewModelFactory` produced by `ShortcutUtils.createDebuggerPresenter`, wrapping the superclass factory. `onAttach` guards with `CardEventProperties.require`. That guard passes when the wrapper is still null or when the wrapper's activity is the one being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names say nothing about what these calls do. I can't tell from the names alone whether their behaviour matches Hilt's, and the hostLogin variant already uses `checkArgument` where the others use `require`, which probably means different exception types across the fragments.

I'll call Hilt's own runtime directly. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `dagger.hilt.internal.Preconditions.checkState` handles the re-attach guard. The method now returns `ViewModelProvider.Factory`. I could rename or wrap the existing helpers, but that keeps a layer of indirection that only hides the framework calls, so I won't. The condition, the message and the ordering stay as they are: the check runs before `initContextWrapper` and `injectIfNeeded`, because those leave the wrapper non-null. Because the factory method is `final`, no subclass overrides it. Any callers that rely on the old `ViewModelFactory` type still need a look.

The same edit goes into every `Hilt_*` fragment that uses this pattern, including the settings, settings-language and host-login ones. After that, the old utility imports should be unused in these files, and whether anything else still needs them is worth checking. A test should pin down three things: the first attach succeeds, a reattach to the same activity succeeds, and attaching to a different activity throws an `IllegalStateException` with the unchanged message. It should also check that the default factory still delegates to the superclass factory.